The edit page's view model is being moved onto a job-aware base and needs to read the current job's edit settings, such as whether enhance is on by default. JobUtils offers only the global config and multiple-video settings, so every caller must unwrap the edit config itself. An unknown job must not crash the caller.

JobUtils already resolves a job id to its SSZMediaJob through getJob, and getGlobalConfig returns that job's SSZMediaGlobalConfig, or null when no job is registered. There is nothing similar for the edit settings. The reworked SSZEditPageViewModel is built from a global config whose edit config carries isEnhanceDefault, and it probably wants those settings by job id in the same way it uses JobUtils elsewhere. I am adding a getConfig(jobId) that builds on getGlobalConfig and returns its getEditConfig(). This keeps the null-for-unknown-job rule in one place and avoids a second lookup through SSZMediaManager.

The multiple-video getter falls back to a default for an unknown job. Here I return null instead, because an edit config has no obvious neutral value, and the callers have to handle that. The method needs an import of SSZMediaEditConfig. A test should pin down two things: a registered job returns the same edit config it was built with, so isEnhanceDefault comes through, and an unregistered id returns null.